In the watchlist tables, the fixed left column (fund short name and code) does not match the height of the scrolling cells to its right. The name rows drift out of line with their data rows. Each left row should be exactly as tall as its row's cells, so the table reads straight across.

Right now SelfLeftAdapter binds only productAbbrName and productCode into ItemSelfLeftBinding and leaves the row at whatever height its layout gives it. The cells on the right are laid out at a different height, so the two lists fall out of step. The view model already lays out the table's columns before the table shows it. It is the natural place to also give each SelfChooseBean.Data a height in px. That is 57dp when type is 1 or 2 and 41dp otherwise, and it only fills entries whose height is still 0. I prefer that to hard-coding a dimension in the left item layout, which would have to be kept in sync with the right-hand cells by hand.

In the adapter, I apply item.height to the root's layoutParams only when it is positive. That way data that never went through the view model keeps its layout height instead of collapsing to 0. Two things should be tested. A type 1 table should give left rows at 57dp. An item with height 0 should keep the default height.